Several test classes each build their own fake fingerprint sensor by pulling the shadow out of the system service and switching the hardware on. That setup is copied in at least three places. It should live in one place shared by all tests, so the tests stay consistent and are easier to change.

In LockServiceTest, theFingerPromptReplacesTheHiddenKeypadAndAFingerUnlocks gets the ShadowFingerprintManager itself with Shadow.extract on app().getSystemService(FingerprintManager.class) and then calls setIsHardwareDetected(true). InAppLockTest's fingerprintDevice does the same thing through RuntimeEnvironment.getApplication(), and SecurityTest has a private fingerprintHardware that repeats it. Each test class extends AppTest, which already holds shared helpers such as vibrator(), so a protected static fingerprintHardware() there is the natural home. I'll have it return the shadow with the hardware marked as detected.

The helper should stop at making the sensor present. Enrolling prints is left to each caller, because the lock-service test and fingerprintDevice call setDefaultFingerprints(1) themselves and SecurityTest only needs the hardware. So each caller keeps its own enrollment and prefs. Once the copies are gone, the imports of FingerprintManager, Shadow and Context that fall unused can go from the test files, and AppTest gains FingerprintManager and Shadow instead. Behaviour doesn't change, so the existing tests only need to keep passing.